Several local variables and parameters in the creative dispenser bazooka class have names that hide what they hold. In the release-use handler the bazooka stack is called `item` and the "bazooka already passed" marker is called `flag`. The registry snapshot is written in constant style as `ALL_ITEMS`. The spawn-egg launcher calls its entity `bottle`. These names make the slot-scanning logic hard to follow and invite mistakes. Rename them so each name says what it holds, with no change in behavior: the same slots are still chosen, the same items are still classified, and spawn eggs still launch the same way.

In `method_7840` the code casts the user to `class_1657` and, only when `field_9236` is false, scans `field_7547` in order. The stack being released arrives as `item`. A boolean `flag` turns true once the loop reaches that same stack by identity, and it is forced true if `field_7544` contains it. A stack is skipped if it is the released stack, if it is empty, if the marker is still false, or if it is the one returned by `method_7391()`. The logic works, but `item` is ambiguous in a method where every loop value is also an item stack. `flag` says nothing about its role, which is to begin counting candidate slots after the bazooka. So I'll rename the parameter to `bazooka` and the marker to `startCount`, keeping the existing end-of-line comment about the bazooka being passed.

I'm choosing not to touch the control flow. One could restructure the scan, for example by hoisting the `field_7544.contains` check out of the loop or by finding the bazooka's index first. The explanatory comment above the loop describes the current order exactly, though, including the case where the bazooka sits in `field_7544` and every slot qualifies from the start. This task is about readability only, so a rename keeps the semantics identical and the comment accurate. The comment that names the marker needs updating to say `startCount`, or it would point at a variable that no longer exists.

In the behavior-registration code, `ALL_ITEMS` is a local `List<class_1792>` built with `ImmutableList.copyOf` over `class_7923.field_41178.method_10220()`. Upper-snake case suggests a static constant, yet this is a plain local, so `allItems` fits. The loop that follows must use the new name. The instanceof classification under it, which classifies only unmapped items and puts 3 for `class_1744`, stays as it is.

`launchSpawnEgg` takes a `ThrownSpawnEggEntity` named `bottle`, probably copied from a potion launcher. I'll rename it to `spawnEgg` and update its four uses: the position set, the `method_16940` item assignment, the velocity call with 3.0F, and the `method_8649` spawn. Callers pass the argument by position, so they are unaffected. The `item` parameter here stays, because in this method it really is the thrown item stack.

Each rename touches only a local or a parameter, so nothing outside this method or scope can depend on these names. I still need to make sure the file has no other uses of the old names in the edited methods, which would break compilation. A test should pin down the slot selection: with the bazooka in a later main-inventory slot, only stacks after it fire. With the bazooka in `field_7544`, any non-empty stack other than the one from `method_7391()` qualifies. A thrown spawn egg should still carry its stack and spawn in the world.